The device-control screens store a device's online status in a throwaway local flag such as `b`, `b2` or `isSend`, and test that flag on the next line. This clutters the online checks and makes them harder to read. I want these checks simplified across the screens, with no change in behaviour.

In the CW light screen, the switch click handler and sendOnMain_Q both do the same thing: they assign device.isOnline() to a local boolean b, then branch on b. The local has no other use, so I can put the call straight into the if condition. The checks against device for null stay where they are. The RGB light screen has the same pattern in its switch and mode handlers. SceneActivity goes further and wraps the call in a redundant ternary stored in a Boolean, and it also reassigns device to a cast of airdevice, which I am dropping. Apart from that dropped line, the bodies of these branches are untouched.

isOnline() is called exactly once in each place, as it was before. So I am inlining it, not caching it elsewhere or adding a helper. That keeps the edit mechanical and keeps the evaluation order as it is. There is no new logic to test. A quick check that the switch and brightness commands still go out only when the device is online, and are skipped when it is offline, is enough.